Tapping a photo slot in the custom-post editor does nothing. The slot's touch listener takes over all touch handling for moving, scaling and rotating, so a simple tap never reaches the slot's click handler. As a result, the sheet that offers "Change Image" never opens, and the user cannot replace the photo in a template slot. A quick touch-down-and-up on a layer without moving should count as a click on that view. Dragging, pinching and rotating must still work as they do now and must not trigger the click.

The multi-touch listener handles every event itself. On ACTION_DOWN it records the raw position and the active pointer, brings the view to the front and notifies the touch callback. ACTION_POINTER_DOWN sets up the pinch span and the rotation vector. ACTION_MOVE translates, scales or rotates the view. ACTION_UP falls through into ACTION_CANCEL, which resets the pointer and reports the up. Nothing along that path ever calls the view's click, so an OnClickListener set on a photo slot is dead. That is why tapping the slot cannot open its sheet.

I could lean on the optional GestureDetector that every event is already handed to, for example by using onSingleTapUp. But that detector is optional and exists for double tap. Slots used as plain drag listeners may not have one. So I'll track the tap in the listener itself. On down I store downX/downY alongside prevX/prevY and set an isTap flag. A second pointer clears it, because a pinch is never a tap. Each move clears it once the hypotenuse from the down point reaches the platform touch slop from ViewConfiguration. That way small finger jitter still counts as a tap, and this is the same threshold the system uses for its own views. On ACTION_UP, and only there, I call view.performClick() when the flag still holds, then fall through to the existing cancel handling. A cancel must not click.

There are some edge cases. Raw coordinates are used on both sides of the comparison, so the view moving under the finger doesn't distort the distance. The flag uses &=, so once a move goes past the slop, coming back near the start doesn't turn it into a tap again. Text and sticker layers get clicks too now. If they have no click listener, performClick is harmless.

A test should dispatch a bare ACTION_DOWN then ACTION_UP on the editor's photo slot and expect the slot sheet to open. From there it picks "Change Image", crops, saves, and checks that the new photo lands at the slot in the exported JPEG. The crop round-trip repeats across tests, so it belongs in a shared Await helper.